In CropScreen.captureView, the bitmap that holds the snapshot of a view is called only "b". That makes the method harder to read. The local should have a descriptive name, and the method should behave exactly as it does now. This fits the wider readability cleanup across the app.

captureView does four things. It creates an ARGB_8888 bitmap the size of the view. It wraps that bitmap in a Canvas. It paints the view's background drawable first, if there is one, so that unpainted areas are not left transparent. Then it draws the view and returns the bitmap. The only problem is the local name b, which says nothing once the canvas and the drawable join it in the method. I will rename it to bitmap and update both uses, the Canvas constructor and the return.

This is purely a rename. The signature, the public static modifiers, the config and the background handling all stay exactly as they are, so callers need no change. A heavier refactor of the background painting is out of scope here. No new test is required. Compiling the file, and optionally running an existing capture test if there is one, confirms the behaviour is unchanged.